Opening a help account ("帮我代开") for someone else breaks after the real-name step. When the status screen hands the person on to the account form, the form does not get their ID number. Then, even with an account name and an ordinary letters-and-digits password such as "flower123", submitting does not complete. The form should receive the verified ID number. A valid account and password should be accepted, the server should report success, and the form should close. This matters because, as things stand, nobody can finish opening a help account for an elderly relative.

For the "newAddHelpAccountActivity" type, RealNameStatusActivity starts NewAddHelpAccountSubmitActivity and puts mId under the extra "idCard". The submit screen then submits with mIdCard, and that is probably read from a different key, most likely "code". So the ID never arrives, and I'll confirm that in its onCreate. Renaming the key on the sending side is the least invasive fix. Other callers of the submit screen probably already use "code", and changing the receiver could break them. On submit, the screen computes an MD5 of the password for the request, but it passes the raw text to checkData. Probably checkData's password check is written against the hashed value and so refuses a plain letters-and-digits password. I'll pass the same hashed `password` that goes to getHelpAccountSubmitData, so the check and the request see one value.

One edge case needs a look. Hashing an empty field gives a non-empty string. I need to check how checkData treats that, so an empty password is still caught and not sent.

The existing SubAccountTest builds the submit screen on its own and stops at "请输入密码", so it covers neither problem. I'll rename it to say the SDK refuses the flow. The real-name SDK can't pass under Robolectric, so I'll start RealNameStatusActivity directly with type "1", activityType "newAddHelpAccountActivity", an id and a name, and open the submit screen from it. The test should check that the "code" extra equals the id. It should keep the "请输入账号" check, then type an account and "flower123" and submit. Then it should assert the toast "操作成功" and that the activity is finishing. That needs imports for RealNameStatusActivity, and probably for Intent and assertTrue if they aren't there already.